On discount cards the crossed-out "instead of" price loses its fractional part, so an old price like 2.99 is shown as a whole number. That makes the old price look wrong next to the current one. The old price should appear with its full value, formatted like other prices.

Right now tvOldPrice gets its text from discount.oldPrice converted with toLong() before it reaches cellItem.getPriceString. That conversion drops everything after the decimal point, so the cents vanish before any formatting happens. The fix is to stop converting and pass oldPrice to getPriceString as it is. I'm not changing the formatter itself because the loss comes from the conversion, not from formatting. I still need to check that getPriceString accepts oldPrice's actual type and not only Long. If it is overloaded, I must confirm which overload the call now picks.

The null case stays as it is: a null oldPrice still gives null text through the safe call. Visibility still depends on hasOldPrice, not on whether oldPrice is null. The comment above this line says the price is truncated to Long, which will no longer be true, so it needs updating. A test should bind a discount with a fractional oldPrice and check that the text is insteadOf, a space, then the full formatted price. A second test should check that a null oldPrice gives empty text.